The weekly ranking screen's private methods have names that have nothing to do with what they do. The method that binds views is called initWorkerThread2. The four list loaders are called cancelCountdown, stopPullStream and postUnreadCount, and only loadWealthList is named correctly. The comments in the file even point readers to these wrong names. Anyone who works on the refresh, tab-switch or resume paths ends up misled about what each call does. Give these methods names that describe their real behaviour, keep the comments in line with those names, and leave all runtime behaviour exactly as it is.

In this activity, onCreate calls initWorkerThread2, which starts no thread at all. It looks up the back button, the ranking radio group, the radio buttons and the view pager, and onCreate then shows the "加载中..." progress dialog. The data loaders have similar problems. cancelCountdown's Javadoc calls it the type-1 fenbei list fetch, and it is the loader that dismisses the progress dialog. stopPullStream fetches the type-2 fenbei list. postUnreadCount calls queryRoomRanking(2, 0, 999, ...) and is documented as the type-2 wealth list. loadWealthList already has an honest name. The Chinese doc comments on each method describe what they do correctly. Only the identifiers are wrong.

The harm comes from the call sites that read like nonsense. The fenbei pull-to-refresh runnable calls cancelCountdown or stopPullStream depending on currentRankingType. The wealth refresh calls loadWealthList or postUnreadCount. The radio group handler and onResume pair these names up in the same way. The comment in onCreate says only cancelCountdown's callbacks dismiss the dialog, and it is correct only if you already know what cancelCountdown really is.

The fix is a pure rename. initWorkerThread2 becomes initViews. cancelCountdown becomes loadFenbeiList, so it matches the existing loadWealthList. stopPullStream becomes loadFenbeiListType2 and postUnreadCount becomes loadWealthListType2. I could instead fold the pairs into one loader that takes the ranking type as a parameter, since the code branches on currentRankingType == 1 everywhere. I'm not doing that here. The type-1 fenbei loader has a special job as the only one that dismisses the dialog, and merging would mean reworking that difference, which changes behaviour. A rename keeps risk at zero and makes that later refactor easier to read.

Every call site needs updating: onCreate, both postDelayed refresh runnables, both branches of the radio group handler, and onResume. I'll also fix the onCreate comment so it names loadFenbeiList. While I'm in the file, the pager adapter's isViewFromObject has parameters named arg0 and arg1. I'll rename them to view and object for readability, and the comparison stays the same. These methods are private, so no other file can reference them, but I'll still grep for the old names to be safe.

There are edge cases to keep. The first onResume takes the type-1 branch because currentRankingType starts at 1, and the dialog dismissal depends on that. After the rename, that branch must still call the renamed fenbei loader. A mistaken swap between the type-1 and type-2 names could leave the progress dialog stuck on screen, so I'll check each pairing carefully. The existing comment says the fenbei refresh only refills the fenbei list in both branches, and that stays true.

For tests, the behaviour should not change at all. A useful check drives onResume with currentRankingType at 1 and confirms the type-1 fenbei query runs and the progress dialog is dismissed on both success and error. With type 2, it should confirm that queryRoomRanking(2, 0, 999, ...) is issued for wealth and the type-2 fenbei query runs. Switching radio buttons should trigger the matching pair, and each pull-to-refresh should reload only its own list.